When a courier completes their first order, the app marks that a store review is due, but no screen ever asks for it. Couriers are therefore never invited to rate the app at the moment it is meant to happen. The prompt should appear on whatever screen comes to the front once it is due, for signed-in couriers only. A closing screen should never raise it. Once the store's dialog has covered the screen, the review should count as shown, so later returns to the app do not ask again. Until something is due, nothing should be asked.

`DeliveryActivity`'s resume notifies its listeners and may start the location permission check, and nothing there asks for a review. There is a second problem in `GooglePlayReviewPrompt`. It registers its lifecycle observer on subscribe and then unregisters it in a second `doOnSubscribe`, so the observer comes off as soon as it goes on. The pause that shows the store's dialog has covered the screen is never seen, so a review would never be counted as shown and could be asked again on every resume. I'll move the unregister to `doFinally`, so the observer lives as long as the subscription.

For the asking itself, I'll put it in the shared activity's resume rather than in the check-in screen. The code screen finishes right after the check-in, so asking from there would pop the dialog over a screen that is going away. Hanging it on the base activity lets whichever screen comes to the front pick up a due review. I'll post the check to the main-thread executor so the resume's own work runs first. When it runs, it skips a screen that `isFinishing`, a logged-out courier, and the case where `appReviewProvider.shouldAskForReview()` says no. The activity then needs the provider from the application component, which probably needs exposing there. The test also needs a way to leave a page and come back to it, which may be a new `ProgramStart` helper.

The test in `CheckInTypeFragmentTest` should pin down the whole sequence:
- Before the check-in, no display attempt is stored.
- After the code screen closes and the order's page resumes, an attempt time appears.
- Pausing and resuming again records the review as shown, and the waiting flag is stored as false. Reading it with a default of true proves it was actually written.
- A further resume leaves the attempt time unchanged, so nothing is asked twice.